Several screens (scan, coupon code, scan-and-pay) each carry their own copy of a small callback that closes a dialog once an ad finishes. The copies have drifted: only the coupon version checks that the dialog exists and is showing. We want one consistent dismiss-after-ad behaviour.

Right now `AdDialogCallback` in this scan activity implements `PIC_AdsUtils.AdShownListener`, keeps the dialog in a public final field, and calls `dialog.dismiss()` unconditionally in `onAdFinished`. `PIC_ScanAndPay.ScanDismissNavigate` is the same. `PIC_CouponCode.AdDialogCallback` alone checks for null and `isShowing()` first. These are three hand-written copies of one idea, and the difference between them looks accidental rather than intended.

I'll make each of them extend a single shared listener that takes the dialog in its constructor. I'll keep the class names and their `(Dialog)` constructors so call sites like ActionClickListener2 don't change, and drop the now-unused `PIC_AdsUtils` import here. I still need to confirm that the shared listener keeps the coupon screen's guard, so a dialog that is already closed is handled quietly. I also need to check whether anything reads the old public `dialog` field directly. A test should show the dialog is dismissed when the ad finishes, and that nothing fails when it is already gone.